In the sort/group dialog, refreshing the property list under each level wipes that level's chosen sort settings back to the property type's defaults, even when the same property is still selected. The user's choices should survive the refresh, and the enabled state of the controls should stay correct afterwards.

Right now the loop over MAX_LEVELS saves each combo's selected item and sets `updating` to true only while the new DefaultComboBoxModel goes in. It then clears the flag before reselecting the cached item, or index 0 when the item is gone from currentProperties. That reselect fires the combo's action listener with the flag off, and the listener resets the level's sort settings to its type's defaults. So a property that is still present loses its configured settings on every refresh. The comment even says this on purpose, but it is the bug.

I'll clear `updating` only after the reselect, so the whole swap-and-restore runs without the listener. The cost is that whatever the listener did besides the reset, probably updating which controls are enabled, no longer happens. So I call updateEnablement() once after the loop. There is an edge case where the old property is gone and index 0 gets picked. That level now keeps its old sort settings instead of being reset, and I should check that this is acceptable for the new property's type. A test should refresh the properties with the selection still present and check that the level's sort settings and enablement are unchanged.